When a user checks in or earns a creative badge, the app's root screen gives no feedback. No check-in success sheet appears and no badge announcement appears. Users should see the check-in result, then each newly earned badge in turn. Every badge must stay visible until the user acknowledges it, so that none is missed when several arrive together.

The root composable SelfMediaStatsApp already collects several view-model flows, such as pointsCenterState, platformMessagesState and membershipCodeRedemptionState. It already hosts overlays like the account confirmation dialog and AccountSyncDialogs. Nothing there reads badge acquisitions or a check-in success presentation, so they never reach the screen. I will collect the view model's badge acquisition queue as state alongside the other flows. I will render overlays in the same block as the existing dialogs, just before AccountSyncDialogs.

For badges I show only the head of the queue. Acknowledging it goes through viewModel.acknowledgeBadgeAcquisition, which should remove that entry so the next one surfaces. That handles several badges earned at once without stacking dialogs. It keeps the ordering in the view model, not in local UI state. The check-in sheet is driven by checkInSuccessPresentation, whose declaration I need to check. Dismissing the sheet just clears it to null. Both overlays can be present together. I should look at how they layer, since the badge dialog is declared after the sheet. Tests should pin three things. A two-item queue shows the first badge and, after acknowledgement, the second. An empty queue shows nothing. Dismissing the sheet removes it.